The worker's postponed-requests screen still depends on the old requests and preferences repositories, while the other worker request screens are moving to the shared request use cases. Its tapped request is held in a property that throws if read before a tap. It should use the same request layer as the other screens, and reading "no request tapped yet" should be safe rather than a crash.

Right now PostponeRequestsViewModel takes a RequestsRepository and a PreferencesRepository. It exposes a statusState that starts at Loading, and it keeps the tapped item in a lateinit fenranoRequest, which throws UninitializedPropertyAccessException if anything reads it before it is set. RequestsViewModel and HistoryRequestsViewModel now take types from app.requests, and the history screen already uses GetPostponeRequestsUseCase. So I will switch this constructor to GetPostponeRequestsUseCase and ApplyRequestRepository and add their imports, plus the import for AnalyticsTracker. I keep the parameter names requestsRepository and preferencesRepository so fewer call sites change. The calls inside getPostponeRequests and any uses of preferencesRepository still need checking against the new types.

For the selected request, I will follow HistoryRequestsViewModel.selectedItem and make it a nullable selectedRequest that starts as null. Every reader then has to handle the null case explicitly instead of crashing. I am also renaming statusState to activationState and keeping its Loading start. Fragments and other consumers that read fenranoRequest or statusState need updating, and the Hilt bindings need a look. A test should check that selectedRequest is null before any selection and that activationState starts at Loading.